The article list request, like the other request tasks, has its server address hard-coded in its constructor, so a test or a local start cannot point it at a different server. The wanted outcome is an address that can be overridden at startup but still defaults to the production server.

Today GetArticleListTask passes a literal terminal URL to BaseApiRequestTask, together with the flag false, just as GetArticleTask does. The favorite tasks CollectMMSTask, GetGrowUpFavTask and CanelGrowFavTask use the same literal URL but pass true, and the api-host tasks repeat a second literal. Because each task carries its own copy, redirecting the app means editing many files, and the copies can drift apart. I plan to read each base address once from a Java system property in a shared constants interface, with the current production address as the default. Every task will then refer to that one name instead of its own string.

For this task I only swap the literal for the shared mpcm constant. The false flag and the bundle stay exactly as they are. The other tasks need the same edit, and the api-host tasks go to their own constant. A test should check two things: with no property set, the task uses the old address, and with the property set, it uses the overridden one. Since the value is read once, the property has to be set before the constants are first used.